PillContentLambda declares many of its locals with type names that don't line up with the Compose runtime and UI library: UiModifier, RowMeasurePolicy, NodeConstructor, NodeSetter, and an empty-slot check through Composer.Companion_2. Because of this the file doesn't build cleanly against the real androidx.compose and Kotlin APIs, and it is inconsistent with neighbouring UI files that are moving to the library's own types. Retype the modifiers, measure policies, node factory, setters and the empty-slot sentinel to the real library types. Rendering and recomposition behaviour must stay exactly as it is.

PillContentLambda has three rendering branches: a spaced row with a label and a detail string, a column for a cervix point with app strings, and a full-width alert column with a remembered background drawer. Each branch builds a padded modifier and gets a measure policy, then reads the composite key hash and the local map. It materializes the modifier, takes the node constructor, writes the policy and locals onto the new node through Updater.set_impl_2, and writes the key hash through StringUtils.setCompositeKey. The logic is fine. The trouble is the declared types. UiModifier, RowMeasurePolicy, NodeConstructor and NodeSetter are names whose origin is unclear, and they don't match what the compose layout helpers and UiNodeSetters actually return. The remembered-value check compares against Composer.Companion_2.getEmpty(), which also doesn't match the runtime's companion.

The fix is to declare these locals with the types the library really uses. Every modifier value becomes androidx.compose.ui.Modifier, including the padded, materialized, full-width and drawn ones. The row's policy becomes androidx.compose.ui.layout.MeasurePolicy. The node constructor becomes kotlin.jvm.functions.Function0, since it is a no-arg factory. The composite-key-hash setter becomes Function2, since it takes a node and a value. The empty-slot sentinel comes from Composer.Companion. The file needs imports for Function0, Function2, Modifier and MeasurePolicy.

I could also wrap these in thin local aliases, but that would keep the same mismatch in place. The other UI files changing with this one are doing the same sweep. EntrySectionLambda and ComposeLambda2 move to Modifier, MeasurePolicy and Function0/Function2, and ActiveAlertCard moves to Modifier and Function3. Using the plain library types keeps all of them consistent. For the row, widening to MeasurePolicy is simpler than finding a more specific row type, and the setter only needs a MeasurePolicy anyway.

There are a few spots to handle carefully. ColumnMeasurePolicy is still used for measurePolicy2 and measurePolicy3. I'll leave those alone for now, but I should check that ColumnMeasurePolicy is really a MeasurePolicy subtype so passing it to setMeasurePolicy still typechecks. OneArgFunction for drawBlock and TwoArgFunction on the class itself stay as they are here. Whether they should also become Kotlin function types needs a look, but it is outside this change. The cast of rememberedValue to OneArgFunction has to keep working with the BackgroundDrawLambda created in the remember block. I also need to confirm that UiNodeSetters.nodeConstructor and setCompositeKeyHash are declared as Function0 and Function2, and that StringUtils.setCompositeKey accepts a Function2. If not, the new declarations won't compile.

Behaviour must not move. The key hash is written only when inserting or when the remembered hash differs from the current one. The missing-applier case still goes through ComposablesKt.invalidApplier. The background drawer is rebuilt only when the color changed or the slot is empty. All of that stays exactly as it is. Only the declared types and the companion used for the sentinel change, so the empty-slot comparison must still hit the same sentinel object. That is the one place where the runtime path actually changes, and it is the piece I most need to verify against the runtime.

For verification, the main check is that the module compiles against the real compose runtime and UI libraries. Beyond that, a composition test for each branch should render the row, the cervix column and the alert column. It should check that recomposing with the same color reuses the remembered drawer, and that a new color creates a new one. It should also check that the node's key hash is written on first composition and not rewritten when recomposing with an unchanged hash.